The occult village book is not handed to players, and a player's occult village missions get no per-player updates while that player is in the world. All of this work is global today, run on the server tick. Each online player should have the book delivered and their missions advanced as they play. Book delivery and mission progress are core parts of the occult village experience, so both must work for every player.

Today VampiricVillagerEvents drives everything from the server tick. It calls OccultVillageMissionService.serverTick, McaVillageOutlineService.tick and McaInheritanceAdvancementService.observeBabyItems once per server tick. Nothing runs per player. Book delivery is about one player: checking whether they should receive the occult book and giving it. So is mission work bound to a player. Either one could be folded into the server-tick loop by iterating the player list by hand, but a PlayerTickEvent.Post subscriber is the natural fit. NeoForge already calls it for each player, so it gives me the player directly and keeps the per-player logic apart from the global one.

PlayerTickEvent fires on both logical sides. I'll guard with an instanceof ServerPlayer check, so the client never reaches the services. That check also gives me the typed player they need. In the handler, book delivery runs before the mission tick. If delivery sets up state that missions read, mission logic sees it in the same tick. OccultVillageBookDeliveryService and OccultVillageMissionService.onPlayerTick are part of the same piece of work. Because they run every tick, they probably need to stay cheap or throttle themselves. A test should check three things: a server player gets the book exactly once; the client side never calls either service; and mission per-player updates happen while the player is online.